On the use-car screen, switching tabs quickly can let a list reply from the tab the user just left arrive late and overwrite the current tab's list, so the wrong applications appear. Replies for a tab that is no longer selected should be ignored. The driver check dispatch list has the same problem and needs the same fix.

Right now UseCarActivity builds a CarApplyListCallback that holds only the activity. It sends getCarApplyList with the current status string, but the callback has no record of which status it asked for. Its onSuccess returns early only when the result is null. So if a not-completed request is still pending when the user opens the completed tab, whichever reply arrives last fills the list. The activity already keeps currentStatuses, which changes when the tab changes. I'll pass the request's status into the callback and drop the reply unless it still equals activity.currentStatuses. For the callback to read that field, it has to become package-private instead of private. I'm choosing this over cancelling requests or adding a request counter because the status string already identifies the tab.

DriverCheckDispatchListActivity gets the same treatment. Its statusFilter becomes package-private, and CarApplyListCallback2 compares its tag against it. A null result is still ignored, as before. The tests should click the old tab and then the new one, let the requests settle, and assert that the list keeps only the new tab's rows. Each test expects a single application.